The DAO binder code across the database layer binds values through an unclear statement type, o4.e_2, with cryptic methods X, A, q and s0. That makes the binding logic hard to read and check against the column lists. The binders in this playlist/talk DAO should instead use the standard SQLite statement API with its descriptive method names. Every value must stay bound to the same position.

In this DAO, two binder methods named e take an o4.e_2 statement and a PlaylistItem. The delete binder writes playlistId at position 1 and talkId at position 2. The insert binder does the same and also writes order at position 3. The calls read as X for a long, A for null and q for a string. The comments already explain the positional contract: bind order follows the column list in c(), and a null talk id deletes nothing. The opaque names hide which type is being bound, so I want androidx.sqlite.db.SupportSQLiteStatement, with bindLong, bindNull and bindString. I'm leaving the null-check structure alone. Only the parameter type and method names change. Positions and branches stay exactly as they are, so behavior is unchanged.

Other DAO implementations use the same o4.e_2 pattern, including one call site that executes an insert through s0. I'm converting them together so the adapter base class and its callers agree on one statement type. That type is what a() returns and what d() and e() accept. Whether that base class's signatures line up with the new type still needs a look. A test should insert a PlaylistItem, then delete it by playlist and talk id, checking that the row appears and disappears. It should also check that deleting an item with a null talkId removes nothing.